The drawing screen's activity is hard to read because it passes raw numbers where the Android platform and the colour-picker library define named values: layout sizes, system UI flags, permission result codes, tint colours and the colour-picker dialog type. Comments have to explain what values like -2, 1280, 0 and -1 mean. The code should state its intent directly through the named values, and comments that only decode numbers should go. Nothing about how the screen looks or behaves should change. This makes the file easier to maintain and less error-prone to edit.

Right now the activity sets up the drawing view with `new FrameLayout.LayoutParams(-2, -2)`, calls `setSystemUiVisibility(1280)` in `onCreate`, compares permission results against 0 and -1, tints icons with `0xFF000000` and `0xFFFFFFFF`, and opens the colour picker with `setDialogType(0)`. A few comments exist only to decode these values. One says "-2 is WRAP_CONTENT", and another says "0 and -1 are the platform's granted and denied codes". That is a sign the code is not expressing what it means.

Each literal maps to a named constant, and I want the values to stay exactly the same. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing it as the OR of the two flags shows that the layout extends behind the status bar while staying stable. The permission codes become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. The two opaque ARGB values become `Color.BLACK` and `Color.WHITE`; `Color` is already imported. For the dialog I use `ColorPickerDialog.TYPE_CUSTOM`. I believe that is the library's constant for 0, but I should confirm it in the library before relying on it, because the picker's behaviour must not change.

I could also introduce my own constants in this class, or pull the system UI flags into a helper method. I prefer referencing the platform and library constants directly. That is where the meaning is defined, a reader can jump to it, and a local alias would just add another name to learn. Deprecation of `setSystemUiVisibility` is a separate concern. Moving to the newer window insets APIs would change behaviour across API levels, so I keep the same call and only name its argument.

Comments need adjusting so they do not contradict the code. The note on the layout params keeps its point that the global layout callback replaces the sizes with the container's size, but drops the decoding of -2. In `onRequestPermissionsResult` the comment still explains that `hasAccepted` is overwritten on each pass and ends up reflecting only the last entry of `grantResults`, and that `deniedPermission` holds the last denied permission's name. It loses only the sentence about 0 and -1. The tint logic, which compares the brightness from `(getBrushColor() >>> 16) & 255` against 100, keeps its threshold as is. Only the colours it picks get names.

Edge cases are mostly about exact equivalence. Java constant folding makes `Color.BLACK` the same int as `0xFF000000`, and the OR of the two view flags folds to 1280, so the compiled values match. The permission comparisons keep the same structure and just use names. Since no values change, nothing else in the project needs updating, though a quick search for other raw uses of these numbers could be worthwhile later.

A test would not find much to observe here beyond "nothing changed". I would check manually that the drawing view is still centred and sized to the container, that the activity still lays out full-screen under the status bar, and that the palette's colour-picker entry and selected swatch tint black or white as before. I would also check that the colour picker still opens in its custom mode without presets, and that denying storage permission still takes the denied path.